On the project audit screen, an administrator can open a pending project and see its risk labels, but only to read them. There is no way to create a new risk label, and no way to choose which label a project carries. The dialog just shows "风险标签：无" when a project has none. Administrators need to add labels such as 扬尘 or 噪声 from this screen and assign one to a project before deciding on it. Once assigned, the label must be saved on the server so the project shows it when the screen is opened again.

Today MainProjectAccessmentActivity lists pending projects. Clicking one fetches a ResponseLabelsBean, joins the label names with "、" into a single string ("无" if there are none), and passes that string to showAuditDialog. The dialog only offers pass or reject. It has nothing for creating a label and nothing for changing a project's labels. The label data reaches the dialog only as display text, so nothing can be chosen from it.

My plan is to use the title bar's tv_right. I'll give it the text "新增标签", make it visible, and have it open an add-label dialog. AlertDialogToAddDepart looks like a good fit because it already offers a text field and a confirm button; its input is probably tv_dialog_content and its confirm button tv_dialog_sure. Adding a label probably returns a ResponseAddLabelsBean, and I want a "成功" toast on success. For the audit dialog, I'll have the fetch return a List<String> of names through a small names() helper rather than a prebuilt string. showAuditDialog can then still print the joined text or "无", and it can also put a custom view into the dialog, whose first child opens a label picker. That picker should be a single-choice AlertDialog list whose positive button saves the chosen label for the project. A list dialog seems better than free text because it limits the choice to labels that already exist.

Edge cases: with no labels at all, the message must still read "风险标签：无". The project's current label should probably be preselected, if it has one. Once a label is saved, reopening the screen has to show it, so the value must come from the server and not be held in the activity. The server side needs endpoints for adding a label and for setting a project's label, backed by access_tags and access_project_tags; I still need to check that part.

The test adds "扬尘" and "噪声" through tv_right, waiting for "成功" after each. It then opens the second project and checks for "风险标签：无". Next it taps the custom view's first child, expects four list items, and picks item 2. After confirming, it waits until access_project_tags holds exactly one row for project 2. Then it restarts the activity and checks for "风险标签：扬尘". A finally block removes the added labels and the project's tag rows.